The data-binding classes for layouts such as the trade-in form do not compile. They import DataBindingUtil and ViewDataBinding from a package called "unnamed", which does not resolve. They also read a default-component field directly from DataBindingUtil. These bindings need to build against the AndroidX data-binding library, and the inflate and bind overloads that take no component should still fall back to the default binding component.

Right now FragmentTradeInSpokeBinding extends ViewDataBinding, and both it and DataBindingUtil are imported from the "unnamed" package. It is unclear why that package name is there, but it is not where the AndroidX data-binding types live. There are three convenience methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.sDefaultComponent to the overload that takes a component. Reading that field directly assumes it is accessible. The supported route in AndroidX is DataBindingUtil.getDefaultComponent(). I'll import ViewDataBinding from androidx.databinding and call androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified in each fallback. That leaves the binding with a single DataBindingUtil import to drop instead of adding another.

The same broken imports appear in the VIP binding classes: the dealer card, the WhatsApp bottom sheet, the special badge and the similar-vehicles items. They get the identical fix. The similar-vehicles bindings also need their imports for SimilarListingsData and SimilarVehiclesViewModel moved to de.fenvomex.android.vip.similarvehicles. Other bindings may carry the same pattern and still need a look. Null handling stays the same: the component overloads still accept null, so the fallback does not get stricter. A test should pin down that inflate and bind without a component produce a binding whose component is whatever DataBindingUtil currently reports as its default.